The options menu and the main menu keep their saved values (city, district offset, countdown and classic-list toggles, font size, clock adjustment, kaza counts) in a separate settings holder, while the main prayer-time screen holds the state it actually draws from. The two can drift apart, and it is hard to check from a test that a choice made in Ayarlar really changes what the main screen shows. The menus should read and write the same state the main screen uses and persist it the same way, so every confirmed choice shows up directly on screen.

Today OptionsMenu builds four forms from fields on Settings. The city form selects Settings.cityIndex. The display form ticks its two checkboxes from Settings.ks and Settings.kl and picks the font from Settings.fnt. The district form pre-fills Settings.ilce. The clock form selects Settings.clockAdjust and, only when that is 1, adds an offset field filled from Settings.clockOffset. On OK, commandAction writes the chosen values back, sets Settings.readMode to false, calls Settings.syncSettings() to store them, and returns to CepVakitMidlet.mainScreen. MainMenu's kaza form follows the same pattern with Settings.kazaCounts.

The trouble is that this state lives apart from PrayerTimeCanvas, which is the screen that uses it. The screen already carries things like the month and city name. I want the menus to work directly on the canvas's own static fields and its load/store routine, so there is one copy of each value. A UI test can then pick İstanbul in the options menu and read the canvas's city name, or save kaza counts and reload them, without going through a middle layer.

I could instead keep Settings and have the canvas copy from it after each save. That would leave two copies, and the copy step would be easy to forget on some path, such as the clock branch that quits straight after saving. Pointing every reader and writer at PrayerTimeCanvas is simpler. The mapping is one to one: cityIndex and ilce keep their names. ks becomes countdownMode, kl becomes hideToday and fnt becomes fontSize. clockAdjust becomes useTimeOffset and clockOffset becomes storedOffset. readMode becomes reloadSettings, syncSettings() becomes loadSettings(), and kazaCounts becomes alarmDays. Some of these names don't obviously match their meaning. hideToday backs "Klasik Liste Görünümü", loadSettings() stores when the flag is false, and alarmDays holds kaza counts. I'll keep the flag-then-call order exactly as it is so the write path still runs. I'll also update the comments that mention the old holder, including the note that the order of cities fixes the saved index.

Behaviour must stay the same in the delicate spots. Picking a city still resets ilce to 0, because the district offset is measured from the previous centre. The clock branch still compares the new selection with the stored one, saves, and calls quitApp() before anything else. storedOffset is still read only when "Aktif" is selected, since f_offset exists only if the form was built with adjust already on. setSelectedIndex still depends on cityIndex lying within cities and fontSize lying in 0–5. The stored values must keep those bounds, or opening a form fails.

MainMenu's kaza handler and form builder need the same switch, and so does anything else that touched Settings. That probably includes CepVakitMidlet and the canvas's own startup read. I still need to search for leftover references before deleting the holder. Since the old fields were shared statics, I also need to check that no code depended on the two sets of state being separate.

Tests should pin down the round trips through the real screens. Saving kaza counts of 1 through 7, zeroing the array and reloading should give back 1 through 7. Choosing city index 33 should make the canvas's city name "İstanbul" and change the listed times. Toggling the countdown and classic-list options should change what the main screen paints. These checks need a headless harness that starts the MIDlet once and drives forms by title and command label.